When a camera preview or remote video render is started on a layout (a ViewGroup), stopping it with that same layout does nothing. The canvas stays registered and keeps rendering. Stopping by the layout should tear the render down, just as it already does for a SurfaceView passed directly.

Rendering into a ViewGroup creates a SurfaceView inside it, and the canvas is kept in the pool under that child's hash code. Both stopRenderCameraPreview in AgoraRtcClient and stopRemoteVideoStream in AgoraRtcChannelClient currently hash the view they are given. For a layout, that key never matches, so ifNeedStopRenderCanvas finds nothing. The remote path's comment even admits that nothing is stopped in this case. The fix is to build the key the way rendering does: if the view is a ViewGroup, use its first child, falling back to the view itself when there is no child. I could have kept a separate map from layout to SurfaceView, but resolving the child at stop time is simpler and matches how the canvas was registered.

Getting the key wrong is the main risk, so I compute it before clearRenderData, in case that call clears the cached ViewGroup data. On the remote side the same key also drives getTagWithCanvasId. The tests in MediaTest and StreamPlayerTest should check two things: the SurfaceView the layout now holds is the registered canvas view, and stopping by the layout returns null and leaves the canvas list empty.